HomeActivity spells out two class names in full inside its method bodies: android.content.Intent in the "more" click handler and androidx.fragment.app.FragmentTransaction in showPage. Every other type in the file comes from the imports. This makes the file harder to read. Tidy it so those types are imported like the rest, with no change in behaviour.

Right now the tvMore click listener sets MoreActivity.sTitle and sHashId and then calls startActivity with an android.content.Intent written out in full. The showPage method declares its transaction as androidx.fragment.app.FragmentTransaction, also written out in full. Both work, but they break with the rest of the file, where AppCompatActivity, Fragment, TextView and the others come in through imports. I'll import Intent and FragmentTransaction and use their short names at both places.

This is purely cosmetic. The call to getSupportFragmentManager().beginTransaction(), the loop over mPages and mTabs, and the MoreActivity launch all stay as they are. The one thing I need to check is that no other class named Intent or FragmentTransaction is already imported or declared in the file, since that would clash. Nothing imported in the visible lines suggests such a clash. Nothing else depends on these spellings, so no other file needs to change. There's no new logic to test; a compile plus a quick manual tap through the tabs and the "more" button is enough.